When the app-model re-check fails on the network, for example on returning from a hub's book, the main screen re-queues the same request without limit, even after it shows the "not found" notice and closes. It should give up instead: show the notice once, close the screen, and stop sending requests.

Today the onFailure callback for the app-info request in MainActivity cancels the call and then enqueues call.clone() with the same callback. It still shows the not_found_app_model toast and calls finish(). Because the clone reuses the same callback, every further network failure re-enqueues the request again. The loop keeps going after the activity has finished, and it would spin forever against a dead network. A bounded retry counter is one option, but the failure path already decides to close the screen, so a retry after that has nothing left to serve. I'll drop the clone-and-enqueue and keep the toast and finish().

In HubsTest, after the hub's grid is visible, I'll make the stub server drop GetAppInfo and record the call count. Then I'll press back and let the device settle. The test should assert that GetAppInfo was requested at most two more times, since OkHttp itself retries a dropped connection once. It should also check that the latest toast is not_found_app_model and that no MainActivity remains on the stack.